Three drawables misbehave in ways callers can see. A shape whose fill and stroke were given colour state lists cannot be cleanly reset: passing null to `setFillColors` and `setStrokeColors` should trigger a redraw each time and leave the shape fully transparent. A `RoundedShape` built `withRadii` and drawn with an inset stroke must not alter the radii array the caller handed in. An `ArcDrawable` whose bounds do not start at the origin must draw inside those bounds, not in the top-left corner. Reusable drawables need all three to hold.

The existing test for the shape only checks opacity and statefulness after a plain fill colour. I want it to also cover going back from colour state lists to nothing. I expect the setters for the state lists to resolve a colour for the current state. Clearing them probably neither resets that resolved colour nor calls `invalidateSelf`, so a view would keep showing the old colour. I will add a counting `Drawable.Callback`, set both lists, reset the counter, then clear both. The test should pin down exactly two invalidations, one per setter, and an opacity of `PixelFormat.TRANSPARENT`. That means clearing has to drop the colour entirely rather than fall back to the earlier 0x80ff0000 fill.

For `RoundedShape`, the inset stroke most likely shrinks the corner radii by part of the stroke width when it builds its path. If `withRadii` keeps the caller's array and that adjustment happens in place, the caller's data is corrupted. A second draw would then shrink the radii again. Copying the radii, either on the way in or before adjusting, fixes both problems. The test renders with radii of 2 and 9 and a stroke width of 4, then checks that the array still holds 2 and 9.

For `ArcDrawable`, the current tests only render through `render`, which probably places bounds at the origin. That would hide any drawing done from 0,0 instead of from `getBounds()`. I will set bounds of 20,20 to 40,40 on a 40 by 40 bitmap and draw directly. The test expects red at 30,30 and nothing at 10,10. The arc's rectangle must be derived from the bounds' left and top, not only their width and height.